After the user grants camera permission from the in-app prompt, the barcode scanner does not begin scanning, and after anything that only pauses the screen (such as the system permission dialog) scanning stays dead until the user leaves and returns. The camera should start as soon as permission is granted and scanning should resume after a pause.

Right now the scan pipeline (observe, decode, validate, first element, unbind, then navigate) is tied to the fragment with Rx.autoDispose at ON_PAUSE, but the comment says onStart is what builds a fresh subscription. Those two events are not a matched pair: a pause without a stop, which is exactly what the system permission dialog probably causes, disposes the subscription, and the following resume does not recreate it because onStart never runs. The fix is to dispose at ON_STOP so the teardown mirrors the setup in onStart, and I update the comment to say ON_STOP. I prefer this to moving the setup into onResume, which would touch more of the lifecycle wiring.

Separately, the granted callback of registerForPermissionResult only hides the compose dialog through setPermissionNone, so nothing starts the camera after a fresh grant. I make it call startCamera as well. I still need to confirm that startCamera can be called while the camera is already bound without doubling the analysis or the subscription. A test should cover granting permission and seeing frames analysed, and a pause and resume that keeps scanning alive.